The quiz list screen and several related classes read and write MMKV through short, single-letter calls such as `MMKV.a()`, `b(...)` and `f(...)`. Nobody can tell from the code what each call does, whether it decodes or encodes, or which value type it handles. The wanted outcome is that every MMKV access uses MMKV's documented, descriptive API, and that behaviour does not change. This covers the wallpaper guide flag, the solved-quiz records and the `show_brain_once` flag. It matters because the storage logic must be readable and safe to maintain.

In the test list activity, MMKV is used in five places. `MMKV.a().b("has_show_wallpaper")` decides whether the guide is visible. A null or non-null result from `MMKV.a().f("key_quiz_record_id$it")` marks a quiz as unsolved or solved, which picks its cover. `b("show_brain_once")` is read, and elsewhere written as false, before a purchase-gated quiz starts. The OK button stores true under `has_show_wallpaper`. The name `b` is used both for reading a boolean and for writing one, depending on arity, and `a` is used both for the instance and for writing a string. That overload is exactly what makes the code hard to follow.

I am mapping each call by role. `MMKV.a()` becomes `MMKV.defaultMMKV()`. The single-argument `b` becomes `decodeBool`, `f` becomes `decodeString`, and the two-argument writes become `encode`. I am not adding a wrapper or a preferences helper. The named methods are already self-describing, and a new layer would spread the change further. The conditions and branches stay exactly as they are, including the negations and the `== null` tests.

The key assumption is that the defaults match the current ones. `decodeBool` with no default probably returns false for a missing key, so the guide still shows on first run. `decodeString` should return null for an absent key, which is what the unsolved and colorMode logic relies on. The same key strings must stay byte-identical, so existing stored records remain readable. The other holders, the view model, the fragment and the purchase manager need the same renaming so no old-style call is left. A test should check that the guide shows when the flag is unset and hides after OK. It should also check that a quiz with no stored record counts as unsolved, and that `show_brain_once` is reset to false once it is consumed.